RandomProbeChecker calls its reactive Single type through cryptic one-letter methods and still refers to the shared SDK core holder under its old type name. It should use the readable Single API and the current holder type so it compiles and stays maintainable.

Right now probe() wraps the comparison of target.echo(nextInt) against nextInt with Single.s. It turns an SdkException into a failed Single with Single.l. check() then builds a deferred Single with Single.f and applies the retry policy's transformer with .B. These one-letter names are unclear, and the rest of the project is probably moving to the standard names: just, error, defer and compose. The constructor also reads the instance field through SdkCore.Holder. That holder type is being replaced by SdkComponents.Holder, so the reference and its comment have to follow, or the class won't compile.

I'm keeping this a rename only. The comparison in probe(), the SecureRandom, the DefaultRetryPolicy and the deferral are all left as they are, so check() should behave exactly as before. The holder read stays the same shape, and its value is still unused. I still need to confirm that other callers of the old holder and Single methods are updated too. A test should pin down that check() emits the comparison result of the echo and that an SdkException from echo comes out as an error passed through the retry transformer.